Before the video's dimensions are known, the playback screen's video surface lays out with no usable size, so nothing visible occupies its area. The surface should fill the space its parent offers until the video size arrives, in both playback activities.

Both copies of VideoViewSurfaceView compute their size in onMeasure from getWidth() and getHeight(), which are the last laid-out size. On the first measure pass those are 0, so the view asks for nothing. A view that reads its own previous size in onMeasure also never grows into space its parent later offers. On top of that, when videoWidth is still 0 the float division turns into Infinity or NaN before the int cast. The comments treat "set the video size before layout" as a rule, but the activities can't guarantee that ordering.

I'll read MeasureSpec.getSize of the incoming specs instead. Until the video size is known, both classes take the full offered size: a videoWidth of 0 maps directly to the available height and skips the ratio. Once the video size is known, the aspect-fit logic stays the same. The test builds both activities, idles the looper, and checks that each surface ends up with a width and height greater than zero.